The wire-protocol message type in the connect model is called Message2, and its full-state variant is called State2. The suffixes say nothing about what these types are. They read like leftovers from a version that no longer exists, and anyone reading the remote controller, host hub or Listen Together code has to guess what they mean. Please give the sealed message type and its full-state variant plain, descriptive names. Update every place that sends or matches on these messages to use the new names. Wire format and behaviour must not change: only the names in the code change.

The protocol messages are modelled as a sealed class, Message2. Its subtypes are State2, Delta, Command, Mark, Radio, Ack, Error, Ping, Pong, Resync and Bye. It also has an encode method and a companion parse. In this remote-side session, the send paths build Message2.Command with an id, the action and an optional queueRev. They build Message2.Mark for item ratings and Message2.Radio for station starts. handleMessage then switches over the same type. State2 replaces the controller state wholesale. Delta is applied only when its queueRev matches the state we hold, and otherwise we send Message2.Resync. Ack and Error complete the pending request for their id. Bye records the reason. The names are the only problem here. The "2" on both the class and State2 is unclear and carries no meaning for the reader.

I'll rename the sealed class to ConnectMessage, which matches its package and its siblings ConnectState and ConnectStation. I'll rename State2 to State. Inside the sealed class, State no longer collides with anything, because call sites outside the class write the nested name qualified as ConnectMessage.State. One alternative is a typealias that keeps Message2 alive, but it would leave two names for one concept and would not fix State2. A clean rename across every call site is simpler, and the compiler finds anything I miss. The class's own doc comment says State2 prints as State(...) rather than by class name. I'll leave that override alone. With the new name it is close to redundant, but harmless.

Scope: besides this session, the host-side SessionHub and ListenTogetherSession send State2 and Delta and match on Command, Mark, Radio and Resync, so they need the same update. The model file itself moves with the rename. Other users of the type, such as the link layer's send and receive signatures, probably need updating too. I'll let the build tell me. Other odd names nearby, like ErrorCode2, ProtocolException2 and Logger2, stay as they are. They are separate types, and renaming them would widen the change without need.

Edge cases are few, because nothing on the wire changes. encode still writes v = 1 and type "state" for the full-state variant. parse keeps its contract of throwing UnsupportedCommandException, with the command id, for an unknown action. The when in handleMessage keeps its else branch, so Ping and Pong are still ignored here. I need to check that no string-based logging or serialization depends on the Kotlin class name, because toString of data classes would change. The State override covers the one case the comments mention. Delta and the others would print with their unchanged simple names anyway.

For tests, existing protocol round-trip tests should pass once they use the new names, and that is the point. I would pin down three things. Encoding ConnectMessage.State yields type "state" with the queue. Parsing a "state" frame returns ConnectMessage.State. The delta-with-mismatched-queueRev path still sends Resync and leaves the held state untouched.